The view lookups in the package list adapter and the package fragments still cast the result of findViewById to TextView, ImageView, Button, EditText and RecyclerView. These casts are redundant and add noise. The code should drop them while keeping the same behaviour, so it reads cleaner and stops drawing redundant-cast lint warnings.

In DailyRecyclerAdapter.onBindViewHolder I look up three views on the row: amount_dvoice and price_dvoice as TextView, and img_amount as ImageView. Each lookup is wrapped in an explicit cast. On current Android, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and probably what lint flags. I am dropping them and leaving the declared types as they are. The declared type keeps the inference correct. If I used var, or chained a call straight onto the lookup, the target type would be lost. Nothing else in the binding changes: setText and setImageResource still read from mData at the same position.

The same cleanup applies to the fragments that reuse this adapter and build the package dialog: FragmentDaily, FragmentIntdaily, FragmentIntweekly, FragmentIntmontly and FragmentIntnight. Each has a RecyclerView lookup and TextView, Button and EditText lookups on the Dialog. The other files that change alongside these probably need the same pass. No runtime behaviour changes, so a build and a lint run that comes back free of redundant-cast warnings is the main check. A quick bind test that shows amount, price and icon from the list still makes sense.